The container's seven key-routing fields have names that do not match what they do. "focusUp" receives the select key, "focusNext" the up arrow, "focusParent" the down arrow, "focusRight" the left arrow, "focusPrev" the right arrow, "focusDown" the menu key and "focusLeft" back. Anyone reading a screen's show code gets the wrong idea of which key goes where, and the comments in places such as the dialog screen describe the wrong keys. Each field should be named for the key it handles, and the comments should say the same. Every key must still reach the same widget as it does today.

The event loop in the game view reads one field of the scene manager for each key message. MSG_KEY_SELECT_PRESSED goes to focusUp, the up press and repeat to focusNext, down to focusParent, left to focusRight, right to focusPrev, MSG_MENU_PRESSED to focusDown and MSG_BACK_PRESSED to focusLeft. Those names say nothing about the keys. Most screens assign all seven to themselves, which hides the mismatch. It shows wherever the routing is split. In the dialog screen the comment says up and down lead to the left button, but the fields it sets are really select and menu, and the "focusRight is not set" note is really about the left arrow.

Nothing behaves wrongly today. The fault is that the names mislead readers, so I am doing a pure rename. Each field gets the name of the key that the dispatch code already sends to it: selectHandler, upHandler, downHandler, leftHandler, rightHandler, menuHandler and backHandler. I considered two other options. One is to keep the names and add comments to the declarations. That leaves every call site as confusing as it is now. The other is to turn the fields into an array indexed by key. That would change how every screen is written and adds indexing for no gain. A one-to-one rename keeps each assignment in place and is easy to check.

The risk is getting a mapping wrong, because the old names invite exactly that mistake. "focusUp" has to become selectHandler, not upHandler, and "focusDown" has to become menuHandler, not downHandler. I am deriving each new name from the dispatch switch and not from the old name. I apply the same rule everywhere: the WidgetContainer declarations and their reset to null, GameWorld.takeFocus, MenuPanel, SelectorScreen, ScrollableList's chained assignment, DialogScreen, and this paged list. In MenuPanel the order of assignments will look scrambled afterwards, because it follows the old line order. That is fine, since all seven still point at the panel.

In this class I also rename the seven saved fields so they match the slots they back up. onShow stores the current handlers before routing every key to the list, and onHide writes them back. Each saved field must pair with the same slot in both methods, or a key could be restored to the wrong widget after the list closes. I am keeping the same order in both methods to make that easy to verify. The class comment will change from "focus link" to "key handler", and the inline comments will speak of key handlers and keys instead of links.

Other files outside the ones I have listed probably still use the old field names. A search across the project for focusUp, focusNext, focusParent, focusRight, focusPrev, focusDown and focusLeft is needed, and the build will fail on any I miss. Some screens may set only a few of the fields, and those comments need the same correction I am making in DialogScreen.

Tests should check that each key message still reaches the same widget it did before. For the dialog screen, select and menu should go to the left button, back to the right button, and the arrows should go to whatever held them before. For this list, after show and then hide, every one of the seven handlers should equal its value before show, and while the list is shown every key should reach it. A check that the container reset leaves all seven handlers null would guard the declarations.